The parameter names in the UserApi interface do not describe what the methods take. loginWithThirdParty calls its ThirdLogin "forceReadPhoneStatePermission". updateUserFields calls its field map "pageResponse". publishDynamic's six inputs are named mobile, pageSize, postAuthId and so on. The uploadIdCard Javadoc does not match the arguments either. Anyone writing against this interface has to dig through call sites to learn what goes where. That is risky for methods with several same-typed strings, where the compiler cannot catch a swap. Parameter names and docs should say what each argument is, with no change to signatures' types, order or behaviour.

UserApi is a callback-style interface, and UserApiImpl forwards each method to call() with the method name, the callback and the arguments in declaration order. Many parameter names have nothing to do with the values they carry. loginWithThirdParty takes a ThirdLogin named forceReadPhoneStatePermission. updateUserFields, updateUserById and updateProfile name their Map<String, String> "pageResponse". deleteDynamic takes "vpLay". getConsetAll takes an int named "url". publishDynamic, uploadMedia and reportUser each take a long run of Strings with names like email, currency and responseBody. The reportUser Javadoc already warns that the compiler checks only its int position, and uploadMedia has no int at all, so the names are the only guide to order, and right now they mislead.

The fix is to rename parameters so they match what the methods do, in the interface and in UserApiImpl together. In Java, parameter names are not part of the method signature. Callers and overrides are unaffected, and the implementation may use different names, but keeping both files in step avoids the same confusion in the place where arguments are actually forwarded. The map methods get "fields". publishDynamic gets content, fileUrls, audioUrl, duration, cityName and mediaType. uploadMedia gets index, type, url, duration, size and mode. reportUser gets targetId, from, num, code, reason and content. loginUser becomes mobile, code, sex. Several id-like parameters become userId, dynamicId or token. I infer each name from how call sites use the argument at that position, and I still need to confirm this per method before settling on it.

I considered a wrapper object for the long string lists, or reordering parameters into something more natural. Both would change every call site and possibly the order call() sends to the backend, which is a behavioural change. Renaming in place keeps types, arity and order the same, so the forwarded argument lists in UserApiImpl send exactly the same values in the same order.

The main trap is order. When I rename a run of Strings, the new name at each position has to describe the value already passed there. I must not "fix" a position into a different meaning. getGiftChatup is the clearest case: its first parameter goes from targetId to from and its int from attentionInfo to userId, so I need to be sure callers really pass a source tag first and a user id second. The uploadIdCard Javadoc also has to change. The new text says the name and id number come first and the two photo paths last, which is the opposite of the current "id number and real name come last".

Some odd names remain, such as removeLike's pageResponse and beanClasses, getBatchRing's mUrl and attribute, bindThirdParty's pwd, mobile and tag, and setRealPersonAuth's territoryTitle. I have not yet verified their meaning, so I leave them for a separate look rather than guess. Every method I do rename has to be updated in UserApiImpl too, including the hunks further down such as uploadIdCard, loginUser and reportUser, so the forwarded names match.

There is no runtime behaviour to assert beyond "unchanged", so the build compiling cleanly is the first check. A useful test would stub call() in UserApiImpl and, for the multi-string methods publishDynamic, uploadMedia, reportUser and uploadIdCard, assert that distinct sentinel values come out in the same positions they went in. That pins down that the rename did not reorder anything.